If someone sends two quick replies from a chat notification in a row, and the first has not reached the backend yet (for example while the device is offline), the second reply is silently lost. Only the first one is posted and joins the notification thread. Every reply the user types should be delivered, in the order it was typed, once the network is back, and each one should appear in the notification. Losing a message the user believes they sent is a serious trust problem, so this needs fixing and a test that covers the offline case.

Today QuickReplyWorker enqueues every quick reply as unique work under one shared WORK_NAME with ExistingWorkPolicy.KEEP. Its own comment says that a call made while an earlier reply is still pending gets dropped. The work carries a network constraint (probably), so while offline the first reply sits pending. A second reply typed in that window is discarded by KEEP and never reaches the backend or the MessagingStyle thread.

I want to keep the single unique name, because it serializes the replies, and switch the policy to APPEND_OR_REPLACE. A new reply then chains after the pending one and runs in order. REPLACE would cancel the earlier reply, and plain APPEND would inherit a failure from a cancelled or failed predecessor. APPEND_OR_REPLACE starts a fresh chain in that case, so one failed send does not block later ones. Giving each reply its own unique name would lose ordering, which matters for a conversation. The comment on the enqueue call needs rewording to match.

The test in QuickReplyJobTest covers exactly this. It turns the network off with graph.network(up = false), then sends "On my way" and "Five minutes" through the notification's reply action and idles after each. It then restores the network and polls with await until the thread reads Bob's "Lunch?" followed by both replies in order. The polling sets the network up inside the await lambda, probably so that connectivity is re-signalled while WorkManager settles. It fails with the current thread contents as the message, which helps diagnosis. Finally it checks that the last two messages from graph.api.messages(bob) are the two replies in sequence.

This drops the old awaitWork("QuickReply") SUCCEEDED assertion. With chained work, a single unique-name state is less meaningful than the visible result. Observing the thread and the backend is the stronger check. The rest of the test, covering dismissal, token registration and logout, should keep working. I will still confirm that the dismissal step starts from the expected three-message thread.